The content-screen tests (case detail, case store, gallery detail, gallery unlock, poster share) each set up and tear down the same test app host by hand. One of them also borrows another test's helper that fakes the WeChat API. Give these tests one shared base for that setup, so they stop repeating the boilerplate and stop depending on each other's internals.

Right now CaseDetailActivityTest builds its own `AppHost host = new AppHost(null)`. It calls `host.start()` at the top of its `@Before setUp` and `host.stop()` in an `@After tearDown`. CaseStoreFragmentTest, GalleryUnlockTest, GalleryDetailActivityTest and PostShareNewActivityTest all do exactly the same. PostShareNewActivityTest also reaches into GalleryDetailActivityTest for the static `recordWeChat` helper, which swaps a proxy `IWXAPI` into the activity's `api` field. That couples two test classes for no good reason.

I want a common superclass, ContentJob in the uiphone package. It owns the host field and its start/stop lifecycle and offers a `wechat(activity)` recorder. Each test then extends it, drops its own field, the start call and the tearDown, and keeps only its own Hawk, ShareUtils and MMKV seeding in setUp. The tests still use `host` directly, so the base's field has to be visible to subclasses in other packages, probably protected. A JUnit rule would also work, but a base class lets the WeChat helper live beside the host.

The main thing to get right is ordering. The base's `@Before` must run before the subclass's setUp, because the Hawk and ShareUtils writes probably rely on the host having started. JUnit runs superclass `@Before` methods first, but only if the base method has a different name than `setUp`, so the subclasses don't override it. The same care applies to the `@After` method. Once this is in place, the existing tests should pass unchanged.